Many screens still wrap every findViewById call in an explicit cast such as (Button) or (TextView). The filter screen's initParams does this for the root layout, the title, market and stock labels, the save icon, the OK button and all four rows of filter buttons. Newer tooling reports these casts as redundant, so they add noise and warnings without doing anything useful. The goal is to drop the casts here and in similar screens and fragments, leaving view lookup and behaviour exactly as they are now, so that warnings go down and the code is easier to read.

Today initParams looks up each view by id and casts it by hand to its declared type. That covers rootLayout as LinearLayout, titleView, marketText and stockText as TextView, saveImage as ImageView, and okButton as Button. It also fills four Button arrays with casts: typeButtons with 3 entries, dateButtons with 5, xsdButtons with 7 and hydButtons with 4. Those casts were needed when findViewById returned a plain View. The project probably now compiles against a platform or support library where findViewById is generic and infers its type from the assignment target. If so, each cast is redundant and lint flags it.

The fix is to remove the casts and assign the call result straight to the field or array element. Type inference gives the same static type the cast used to force. An array element of type Button infers T as Button, just like a field, so the array fills need no special handling. At runtime, if a layout id points at a view of the wrong class, the code still fails with a ClassCastException at the assignment, only now the cast is implicit. Nothing about view lookup order, array sizes or ids changes. I am not using a broader approach such as view binding. That would touch layouts and lifecycle code, and it goes beyond a warning cleanup.

One edge case is a call where nothing gives the target type, such as a chained call like ((TextView) findViewById(...)).setText(...). There the cast is still needed, because the generic cannot infer TextView from a method receiver. I leave those chained cases alone, and do the same in the other files. Local variables declared with an explicit type, like TextView titleView, infer fine. I also need to check that the compile SDK really exposes the generic signature for both Activity.findViewById and View.findViewById. The fragments call rootView.findViewById, and those need the View version.

The same cleanup applies to the sibling screens: the query activities, the agreement-sign activities, and the date and contract fragments. In QueryDateFragment I drop the casts on rootLayout, titleLayout, titleView, backView, startDateView and endDateView. I leave the dateLayout and queryView lines as they are, with their odd spacing. After this, the now-unused imports may warrant a check. Most types are still used by the field declarations, so probably little goes.

Since behaviour should not change, the main check is that the build still compiles. An instrumented smoke test that opens the filter screen is also worth having. It should confirm that all twenty buttons and the header views resolve non-null, and that the type, date, xsd and hyd selections still react to clicks. That would catch any id or type mismatch that the implicit cast now surfaces.